Null-parameter guards in this file call Intrinsics.f, a name that says nothing about what it checks. The same guards elsewhere in the codebase use an opaque d53.g. I want every parameter null guard to read as a clear, consistent null-check call, so the intent is obvious to anyone reading the code.

In RectUtilsKt, both toRect and containsInclusive start by passing their receiver and its name string to Intrinsics.f. From how it is used, the call is plainly a null-parameter guard. The name gives no hint of that, though, and the same job elsewhere goes through d53.g. I'll switch both guards to Intrinsics.checkNotNullParameter and keep the arguments exactly as they are, including the "<this>" label in toRect and "$this$containsInclusive" in containsInclusive. If those strings stay the same, whatever message a null receiver produces keeps naming the same parameter. The bounds mapping and the edge-inclusive containment logic are not touched.

This is a rename across the whole project rather than a fix inside this file. The same substitution has to reach every other guard site, and the expression-value checks that currently call Intrinsics.e need the matching readable name. I'll confirm that checkNotNullParameter resolves in this file, since Intrinsics is already referenced here. The only behaviour a test needs to pin down is that a null receiver is still rejected.